StepActivity can register duplicate bindings to RegionMonitorService. Its bound flag only turns true once the connection is established, so calling bindRegionService again before that happens binds a second time. It should bind exactly once and later unbind cleanly, without leaking a connection.

Right now isBound only turns true inside onServiceConnected. It turns false in onServiceDisconnected. bindRegionService guards bindService with !isBound. That leaves a window between calling bindService and the connection callback in which a second call binds again. After a service crash, onServiceDisconnected clears the flag even though the binding is still registered with the system. Either way the flag can disagree with what unbindService needs to know, so the activity can end up with an extra binding or call unbind at the wrong time.

I'll make the flag track our own registration rather than the connection state. It becomes true right after bindService and stays true until unbindService. onServiceDisconnected leaves it alone, since the system keeps the binding and will reconnect. The unbind path and onServiceConnected probably still need a look to confirm the unbind clears the flag and that nothing else sets it. A test should call bindRegionService twice before any connection and expect exactly one bind. It should also check that a disconnect followed by the unbind path still unbinds.